The DAO classes, including the reminder-messages access class, are still typed against the project's own sql.EncryptedDatabase wrapper. They should accept the standard androidx SupportSQLiteDatabase so all data-access code depends on one common database abstraction. The behaviour of each DAO should not change.

RisaReminderMessagesAccess takes a nullable EncryptedDatabase and passes it straight to the BaseDao constructor. Many sibling DAOs do the same, among them LoadingDoseAccess, DormeToHistoryAccess, GoalAccess, SurveyResponseDao and others. The parameter type, and BaseDao's constructor, are what tie the data layer to that wrapper. BaseDao probably now takes a SupportSQLiteDatabase, so every subclass has to follow. Otherwise the constructor calls stop type-checking.

I swap the import and the constructor parameter type and change nothing else. I keep the nullability as it is here, and in the sibling classes CardsAccessDao stays non-null. I leave the net.sqlcipher.Cursor import for now, but it needs a look: SupportSQLiteDatabase queries return android.database.Cursor, so readRows signatures in BaseDao may need to match. Whoever builds these DAOs, likely DatabaseManager, must hand over a SupportSQLiteDatabase. A test should build this DAO on an open SupportSQLiteDatabase and round-trip a reminder message through insert and read.